After the one-time migration from the old Realm database, songs that were favourites no longer show as favourites. The player's heart stays empty, and deleting a song does not clear it from favourites. Migrated favourites should behave exactly like favourites saved in the app today.

Right now DbMigrationHelper copies each Realm playlist and its songs into Room. It gives every copied song its own System.nanoTime() tag, so two copies of one song in a playlist still differ. It treats the favourites playlist like any other playlist. TracksHelper, though, saves favourites with tag 0 and compares against that. So the migrated favourite rows get a tag it never matches, and isSongAddedToFav reports false for songs the user had favourited. I'll keep the nanoTime tag for ordinary playlists, which still need it to tell duplicates apart. Only when the playlist id equals AppConstants.REALM_FAV_PLAYLIST_ID do I write 0L. I'd rather not touch how TracksHelper compares favourites, since that changes behaviour for data saved after the migration.

The test adds an old favourites playlist with song "4" to Realm and runs the migration. It then loads favourites through TracksHelper, waits until the list is not empty, and asserts that isSongAddedToFav is true for a matching library song. That load happens on a background thread, so mFavSongsList becomes a CopyOnWriteArrayList that is replaced in one step rather than cleared and refilled. getExportedFolders now adds songs straight into mFoldersList, so a song whose folder is already cached joins that folder instead of creating a duplicate folder.